The splash image URL saved under "SP_SPLASH" is meant to be fetched in the background so the next launch shows it right away, but today nothing is ever loaded. Also, each reminder check leaves a timer thread running after it finishes. Both should be fixed.

In MainActivity, when the "SP_SPLASH" string is not empty, the code calls Glide.with(this@MainActivity).load(this) and stops there. That only builds a request builder. Nothing is ever started, so the image never reaches Glide's cache. The fix is to end the chain with preload(), which runs the request with no target. I prefer that to into(...) with a throwaway view or a custom target, since the intent is only to warm the cache. A test should confirm the cache is filled for the next launch, and that an empty string still starts no request.

notHaveUpdate() creates a new Timer() and schedules a one-shot task after 500 ms. A java.util.Timer keeps its worker thread alive until cancel() is called, so every call probably leaves an idle thread behind. I'll keep a reference to the timer and call timer.cancel() inside the task, after viewModel.requestReminder(). Cancelling from within the running task is allowed and lets the thread exit. Using a Handler or a coroutine would also work, but that is a larger change than this needs. The instanceId shortcut handling after the timer stays the same.